The history test helpers can only talk to the backend as the user logged into the app, so a test cannot check how the engine treats a second account, such as whether one user's attempts or reports are refused to another. Tests of the performance overview also need to know which "N% Completed" label the app should show. Today that percentage has to be hardcoded, and it goes stale whenever the seeded exam data changes. I want helpers that can send requests under any login token and that work out the expected completion label from the data itself, so the new history-rules tests stay correct.

Right now `call` sends a POST to the in-process backend and always puts `token()` in the Authorization header. `token()` reads `login_token` from the app's shared preferences. That is fine for steps that act as the signed-in user. It leaves no way to send the same request as someone else, which is what a rules test needs when it checks that the engine refuses another user's attempt id. Rather than copy the HTTP code, I'll split the body into `callAs(token, path, body)` and have `call` pass `token()` to it. Existing callers stay unchanged, and the refusal handling (reading the reply whether it succeeded or was refused) stays in one place. The speaking helpers keep their own `post(token, …)`, which follows the same pattern.

The other need is the overview's "N% Completed" label. The app probably computes it as tests done over the number of tests in the exam. The expected value should come from the same source, `Data.array("examModules")` and `Data.array("activities")`, not from a literal. First I collect the examModuleIDs whose examID matches, then count the activities in those modules, then format `Math.round(100f * done / tests) + "% Completed"`. Using a set keeps the module lookup simple, and it doesn't matter if several modules belong to one exam.

Edge cases. If an exam has no activities, `tests` is zero. Float division would then produce Infinity or NaN, and Math.round would turn that into a junk number rather than fail, so the helper should only be used with exams that have tests. I'm assuming the app rounds the same way Math.round does. That needs a look against the fragment's code, because a floor or a cast to int would differ at .5. Tests should pin down that another user's token is refused with a message, and that the label matches after a known number of tests are taken.